The YouTube player screen ties its LiveData observers and the player view to the fragment's own lifecycle, not to the lifecycle of the view it creates. When the view is torn down and rebuilt while the fragment survives (back stack, re-attach), observers pile up and callbacks reach a dead view or the player outlives its view. Observation and the player should follow the view's lifetime.

Right now observeViewModel registers three observers, for getPlaybackInteractions, getNavigationInteractions and getInitializeVideos, with `this` as the owner. The YouTubePlayerView is also added as an observer on the fragment's `lifecycle`. The fragment instance can outlive its view, so each time the view is recreated I probably register a fresh set of observers while the old ones stay live until the fragment itself is destroyed. That gives duplicate calls to onPlayerStateChanged and its siblings, and those calls may touch views that no longer exist. Likewise the player view only gets its destroy event when the fragment dies, not when its own view goes away.

The fix is to pass viewLifecycleOwner for the observers and to add the player view to viewLifecycleOwner.lifecycle. I prefer this to removing observers by hand in onDestroyView, because the owner swap does the cleanup on its own. One constraint: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that observeViewModel and the code that adds the player observer only run while a view exists, which the existing `view!!` use already suggests. A test should recreate the view and confirm that each LiveData emission triggers exactly one callback.